Catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension helper, which is an internal build-tool class rather than a real library. Sources should compile on their own. Exception logging should use the standard Java API, with unchanged behaviour.

In the application class, the two cache-clearing blocks that call ImageLoader's clearMemoryCache and BitmapAjaxCallback.clearCache catch Exception and pass it to ThrowableExtension.printStackTrace. That class sits in com.google.devtools.build.android.desugar.runtime. It is a runtime helper for the desugaring toolchain and is not an API that app code is meant to import, so these sources depend on something the build may not supply. For this project's code, calling e.printStackTrace() directly gives the same stack-trace output. I prefer it to adding a logging framework or switching to Log.e, because it keeps behaviour the same and the edit small.

The same import and call pattern shows up in many files: EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB, and several fragments. Each one needs the import dropped and the call replaced, or an unused import is left behind. Catch bodies that also return a value, rethrow, or request permissions keep those statements as they are. No test is really needed. The check is that the project compiles and nothing references ThrowableExtension any more.